The Robolectric test helpers can't drive a test of the audio cache service end to end. Each call to run started services builds a fresh instance of every service, even a non-IntentService that the system would keep alive between starts. Any state such a service holds across intents is therefore lost. The caller also can't tell which intents were run, so a test can't check, for example, that a download went on to start playback. Receivers registered in earlier tests also stay attached to the shared local broadcast manager and leak into later tests.

Today runStartedServices idles the main looper and then drains the application's started-service queue. For each intent it resolves the component class and calls Robolectric.buildService(...).create().get(), so every intent gets a brand-new service. IntentServices get onHandleIntent invoked reflectively, and the rest get onStartCommand. The method returns nothing. That works for stateless IntentServices, but a started service such as the cache service probably keeps maps, pending requests and registered receivers between commands. Rebuilding it per intent throws all of that away. A reply coming back from the file downloader or the loader would then reach an instance that never saw the request.

So I will keep non-IntentService instances alive in a static map from class to Service. I reuse the stored instance when one exists and only build on a miss. IntentServices still go through onHandleIntent and are not stored, because their lifecycle ends per intent anyway. I also need to expose the live instance to tests, through a small typed accessor that casts from the map. I considered a Robolectric ServiceController per test instead, but the services start each other through intents. Holding instances here in the one dispatcher avoids every test having to wire up the chain.

The static map outlives a test, and Robolectric hands out a new Application per test. A cached service from the previous test would be bound to a dead context. I therefore remember which application the map was filled for and clear it when RuntimeEnvironment.getApplication() differs. The same leak applies to LocalBroadcastManager: its singleton stays in the static mInstance field across tests. Receivers registered earlier keep firing, and its handler may be tied to an old context. In serveTaggedMorningTrack, which tests call from setUp, I reset that field reflectively to null before starting the server. Doing so means the method now throws Exception rather than IOException, so callers' throws clauses may need a look.

I also want runStartedServices to return the list of intents it ran, in order. That lets a test assert that, say, the last one targets AudioService after a download with autoplay. Intents started while an earlier one is handled are picked up by the same loop, since it keeps polling getNextStartedService after idling the main looper.

The new AudioCacheServiceTest should pin down three things. A DOWNLOAD through a built service ends with DOWNLOADED broadcast. The final run intent is the autoplay start of AudioService. Per-test broadcasts stay clean, so only this test's receiver records them.